ConversationModel still imports and calls the network helper under its old name, NetUtils. That helper now lives as NetworkUtils in the same common net package, so this class needs to follow the rename. Otherwise it no longer lines up with the shared utilities and may not compile.

Right now loadConversationsInternal returns -1 early when NetUtils.isNetworkAvailable(AppUtil.getApplication()) reports no network, before any loading-state checks. The shared helper is now called NetworkUtils in com.netease.huatian.common.utils.net. So the only thing to change here is the import and that one call site. The behaviour stays as it is: same application context, same early -1 return, and the mLoading/isForce guard after it untouched. I'm probably not going to add a local alias or a wrapper class, because that would keep the stale name alive for no benefit.

I should check that NetworkUtils exposes isNetworkAvailable(Context) with the same semantics. If the signature or the meaning changed during the rename, this guard would quietly behave differently. Any other callers of NetUtils in the project probably need the same update. A simple test would pin down that loadConversationsInternal still returns -1 when the network is unavailable.